The diesel section of the vehicle general expenses list toggles eight views with two near-identical blocks, one hiding each view and one showing each view. A separate show call for the retailer name is also redundant. Keeping the two lists in sync by hand is error-prone: adding or dropping a view in one branch and forgetting the other would leave recycled rows in a mixed state. I want this binding tidied so the set of diesel-section views is listed once. The visible behaviour of every row must stay exactly as it is today, including rows that get recycled.

In the bind logic of VehicleGeneralExpensesAdapter, the diesel section is hidden when the diesel rate and diesel litres are both null and the retailer name is empty. Otherwise it is shown again. Each branch lists the same eight views: the three value text views, their three labels, barrierAfterAmount and viewHorizontalDivider1. Each view gets an individual EssentialMethods.hideView or showView call. After that, if the retailer name is non-empty, the code calls showView on textViewRetailerName once more and sets its text.

That extra showView does nothing new. A non-empty retailer name already makes the "all missing" condition false, so the else branch has shown textViewRetailerName by then. The real problem is duplication. The two branches must always name the same views, and nothing enforces that. If they drift, a row recycled from a hidden state could keep one view hidden, or a no-diesel row could show a stray label.

I plan to compute the condition once into a boolean, noDiesel. Then I loop over a single array of the eight views and call hideView or showView on each, depending on that flag. This needs an import of android.view.View. A helper that takes a visibility flag would also work, but whether EssentialMethods offers one still needs a look. The loop over hideView and showView keeps the existing helpers and their exact behaviour. I also drop the redundant showView and its comment, but keep the setText under the same non-empty check.

The behaviour to preserve covers a few cases. When all three fields are missing, all eight views are hidden. When any one field is present, for example only the rate or only the retailer name, all eight are shown. When the retailer name is present, its text is set. A test should bind a holder with no diesel data, then rebind the same holder with partial data. It should assert that every one of the eight views ends up visible, and then hidden again on a further rebind with no data.